In the article dialog, the forward button does exactly what the close button does: it just dismisses the dialog. It should do its own job, probably sharing or passing on the article currently open in the pager. Right now users who tap it lose the article, and the feature they expect is missing.

Today `ArticleFragment` wires both `close` and `forward` to a lambda that calls `dismiss()`. That is the whole problem: forward has no behaviour of its own. I want the forward action to work out which article is showing and act on it. To do that it needs the pager's current item, the list type, the navigation helper and the binding. I'll move the handler into a separate `ArticleClickListener` that takes the fragment and an action code (1 for forward). That keeps `onCreateView` small and follows the code-indexed listener style the tag adapter already uses with its click handler. An inline lambda would work, but it would bury more logic in the fragment.

The cost is access. `pagerAdapter` and `listType` have to stop being private, and I'll add read-only getters `navigationHelper` (over `adContainer`) and `binding2`, so nothing outside the fragment can replace them. Edge cases to cover: the pager adapter is still null, or the page index is out of range before loading finishes. The listener should do nothing in those cases rather than crash. A test should check that tapping forward no longer dismisses the dialog and that it acts on the article at the current page, while close still dismisses.